When the remote ringtone config reply includes a key with an empty value (for example "appopen$"), the splash screen should treat it like a missing key. It should keep the previously cached value and not wipe the ad unit setting with an empty string. Today an empty entry can blank out a working cached setting.

The splash parser splits the fetched reply on '#' into key$value pairs. It assigns known keys like admob_home_intertial and pubid to static fields on Neev_SplashActivity and writes them to the preferences cache. A repeated key ends up with its last value, and a key the reply lacks keeps its cached value. The problem is a pair whose value part is empty, such as a trailing "appopen$". This probably gets stored as an empty string, which overwrites "cached-open" and breaks ad loading. The parser needs to skip any pair with an empty value in the same way it skips absent keys. Skipping is better than treating empty as an explicit clear, because the cache exists to survive bad or partial replies.

For the test, I extend the existing fetched-settings case by appending "#appopen$" to the reply. The existing assertions then cover the new case: both the static field and the cached "appopen" must still read "cached-open". The other assertions stay as they are, so last-wins for pubid and the handling of unknown keys are still pinned down.